If the play screen is paused and resumed while full play is running, for example when the user switches away and comes back, the full-play button does not come back afterwards. The user is left with no way to start full play again. After a pause during full play, the button should be visible again.

In PlayActivity, starting full play with fullPlayBut probably hides the button while audio plays, and the button only reappears when playback ends normally. Pausing the activity probably stops or drops that playback without going through the path that restores the button, so after onResume it stays hidden. I still need to check the pause and resume handling in PlayActivity to find where the visibility is lost. I'd rather restore the button on the pause path than special-case it in onResume, so every way of interrupting full play ends in the same state.

The test should reproduce the exact sequence. Open play with RtJobs.play(1) and hold audio with RtJobs.holdAudio(true) so playback is still running. Click fullPlayBut, then call RtJobs.idle(100). Pause and resume through InstrumentationRegistry's Instrumentation, release the audio hold, and assert that fullPlayBut is View.VISIBLE. Holding the audio matters: without it, playback could finish normally and the test would pass for the wrong reason.